On small screens, or with many widgets, the widget column in this activity runs past the bottom of the window. The lower widgets cannot be reached because nothing scrolls. The whole vertical stack should be scrollable, so every widget can be brought into view and used.

Right now onCreate builds a LinearLayout named linear, passes it straight to setContentView, and then adds a RatingBar and the other widgets to it with addView, each after a call to a placement helper. The block comment says it plainly: the root is not inside a ScrollView, so children laid out past the root's height cannot be scrolled into view. I want the same vertical stack, only wrapped so it scrolls. The least intrusive way is to create a ScrollView, make it the content view, and add linear as its single child. Every later addView still targets linear, so the widget blocks stay as they are. The sibling activities get this same wrap, and the ScrollView import needs a check.

One edge case is the FrameLayout.LayoutParams with MATCH_PARENT that the code builds right after attaching the root. A ScrollView measures its child without a height limit, so that height probably lets linear grow to fit its content rather than stretching to the window. That should be fine. I also rewrite the comment so it says the root is now inside a ScrollView. A test should check that the content view is a ScrollView holding linear, and that the last widget can be scrolled into view on a short screen.